In the cheque history list, dividers appear where they should not: under the month header and under the last cheque. A divider should sit only between two consecutive cheques, so the list reads cleanly by month.

In `ChequeDividerDecoration.onDraw`, I loop over the visible children. When a cheque (`RefillCheque` or `CoffeeCheque`) is followed by another cheque, I call `super.onDraw`. The base `DividerItemDecoration.onDraw` probably draws a divider under every child in the parent, not just the current one. So as soon as one cheque pair is visible, every row gets a line, including the month header and the last cheque, and some lines are drawn more than once. The fix is to draw only this view's divider in place of the super call. I take the bounds from `getDecoratedBoundsWithMargins` and add the view's `translationY` so the line follows item animations. I span from the left padding to the right padding and set the height from the drawable's intrinsic height. This fills the offset that `getItemOffsets` leaves below the view. If `drawable` is null, I return and draw nothing.

For the test, I take the month header plus two cheques, which is the same data already used to check the row texts. I find the decoration on the list and swap in a `ColorDrawable` that counts `draw` calls. Then I call `onDraw` and expect exactly one divider. Separately, the adapter's click listeners should ignore taps while `adapterPosition` is `NO_POSITION`, so a row that is being removed does nothing when tapped.